Several suspend lambdas in the defaults package import kotlinx.coroutines.CoroutineScope under the alias ReadIDViewModel. The signatures then look like they take a view model, when they only take a coroutine scope. The real type should be visible in the signatures so readers are not misled.

ReadDocumentCoroutine imports CoroutineScope under the alias ReadIDViewModel and declares itself as suspend (ReadIDViewModel) -> Unit. The comment in invoke already says the model argument is unused. The body only collects owner.reset into a ReadDocumentErrorCollector, which suspends until that completes. The alias makes the parameter look like a domain view model. The same alias appears in many sibling lambdas, such as ReadDocumentContinuation, NfcReadLambda, FlowCollectLambda and ExifEmitter, so they all need the same treatment.

I will drop the alias and use CoroutineScope directly in the supertype and in the invoke parameter. I will not invent a new typealias. Any alias would still hide that these are plain suspend (CoroutineScope) -> Unit blocks, which is probably how they are launched. The change is only to names, so behaviour and the compiled type are unchanged. I will keep the parameter name model as it is. I still need to grep the rest of the project for any leftover use of the alias that would no longer compile. No new test is needed beyond the existing ones building and passing.